In ABCWnsService, the callback methods setCrashReportUserID and showDialog name their parameters s and s1. Their log lines and signatures give readers no hint of what each argument carries. The parameters should have names that say what they hold, with no change in behaviour.

Right now setCrashReportUserID(String s) logs "crash report userId from WNS = " followed by s. showDialog(String s, String s1) logs a title and content built from s and s1. The log prefixes already say what the values mean, but the parameter names don't. Anyone reading the override has to work out from the message text that s1 is the dialog content. I'll rename them to userId, title and content, matching the labels the log strings use, and leave the messages exactly as they are.

This is purely a rename inside overridden methods. Java overriding depends only on parameter types, so the signatures against the interface stay compatible, and no callers need to change. I'm not touching the remaining stubs such as getVersionCode or getBusiDeviceinfos. No test is needed beyond confirming the file compiles and the logged text is unchanged.